Reading the device identifier crashes on T6A units whose gsm.serial property is shorter than 16 characters or empty. On Z128 devices the identifier comes back as the literal "unknown" when the IMEI property isn't set. Both cases should instead give a usable value, or an empty one.

On T6A, the code reads gsm.serial with an empty default and always calls substring(0,16) before trimming. A property shorter than 16 characters, or the empty default itself, makes substring throw StringIndexOutOfBoundsException, so the padding branch below never runs. That branch is the part meant to handle short serials, left-padding sn from the front of "T6A0123456789123". I cap the end index at the serial's length. Long serials are then cut exactly as before, and short or empty ones reach the padding logic. An empty serial should come out as the whole template string.

On the Z128 path, persist.radio.gsm.phone.imei can hold the placeholder "unknown", and that string is returned as if it were a real IMEI. I map exactly "unknown" to an empty string and pass every other value through, so callers see "no identifier" in the same form as an unset property. Tests should pin three things. A T6A serial of 0, 10, 16 and more than 16 characters gets the right padded or cut result. Z128 "unknown" yields "". A real Z128 IMEI is returned unchanged.